The country-name lookup keeps two name tables, but its fields call them "default" and "localized", which hides that one holds English names and the other Chinese names. Anyone reading or changing the lookup has to work out which table serves which language. The fields should say which language each table holds, and the class should also offer one shared object to synchronise on. What the lookup returns must not change.

Right now CountryNameLookup keeps two parallel sets of state: a name map, the raw JSON it is parsed from, and a loaded flag. One set is named defaultNames, defaultJson and defaultLoaded, the other localizedNames, localizedJson and localizedLoaded. getCountryName picks a set through useLocalized, and the lazy loader checks the matching flag, sets it, and parses that set's JSON into its map with parseJsonInto. The data is English in one set and Chinese in the other, so "default" and "localized" say less than they should.

I am renaming the fields to englishNameMap, englishJson, englishMapLoaded and chineseNameMap, chineseJson, chineseMapLoaded, and I leave the control flow exactly as it is. I am not folding the two sets into a map keyed by locale, even though the mirrored branches suggest it. A pure rename keeps behaviour the same and keeps the change easy to review. The fields are public, so every reference elsewhere in the project, including whatever fills the JSON strings, has to move to the new names. I still need to search for those. I am also adding a static final lock object. The instance methods stay synchronized, so the lock is probably meant for creating the volatile instance singleton, and that code still needs a look. The useLocalized condition tests locale.getLanguage().contains(""), and that test also needs its own review.

A test should check that a null locale reads from the English table. It should also check that each table's JSON is parsed only once, even across repeated calls. Both checks should pass unchanged before and after the rename.